This file imports Function1, Intrinsics, Reflection and CollectionsKt from short package names (functions, jvm, collections) instead of the Kotlin standard library packages where those classes actually live. The imports should point at the real Kotlin runtime classes, so that the code compiles and links consistently with the rest of the project.

Right now the file resolves Function1 from functions, Intrinsics and Reflection from jvm, and CollectionsKt from collections. These are not where the Kotlin runtime keeps them, which are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Other files are being moved to those packages too, from names like B4.Function1, C4.Intrinsics, o4.CollectionsKt, checks.Intrinsics and kotlininternal.Intrinsics. If this file keeps its own aliases, its lambdas would implement a different Function1 type than everyone else's. Values passed between files would then fail to match. The fix is to swap the import lines only. The bodies use simple names, so nothing else in the file needs to change.

I leave jvm.AccountInfo and collections.CollectionUtils alone. They are not standard-library classes, and whether they belong elsewhere still needs a look. The remaining jvm and collections imports might not resolve once those packages lose their other classes, so I should check. The test is a clean compile, plus confirming that callbacks from this file are accepted wherever a Kotlin Function1 is expected.